When social login fails, users see nothing. An error on the social login click stream is only logged, and a failure while starting the login from a clicked account is never reported to the user. The screen just sits there. Social login errors should appear to the user in the same error dialog the other login path already uses, with a readable message, so users know the attempt failed and can retry.

Right now the socialLoginClicks() subscription passes ErrorLogger.INSTANCE as its error consumer, so stream errors are logged and dropped before they reach the view. The onNext lambda calls taskRunner.run with a ProfileSaveObserver and buildLoginRequest(graphUser). If building the request or starting the task throws, RxJava routes that exception to the same ErrorLogger consumer. The subscription just above already reports errors through showErrorDialog(errorMessages.toUserMessage(error)), so that pattern is the one to reuse.

I'll replace the ErrorLogger consumer with a lambda that shows the error dialog. I'll also wrap the onNext body in a try/catch for RuntimeException that shows the same dialog. Catching inside onNext also keeps the subscription alive, so a later click can still retry. Relying only on the stream's onError would terminate the subscription after the first failure. The complete and subscribe arguments stay as they are. One thing still needs a look: whether ProfileSaveObserver already reports asynchronous task failures, so errors are not shown twice. Tests should check that a throwing buildLoginRequest or taskRunner.run shows the mapped message and that a second click still triggers a run. They should also check that an error emitted by socialLoginClicks() shows the dialog instead of only being logged.